The permission-failure handling in the form's event dispatch code is hard to read. Whether an error is reported or passed to PermissionDenied is decided by a ternary that stands in for a plain "and", with a helper variable and a comment explaining what it means. The same form appears in both catch blocks. The condition should read directly, and behaviour must not change. The other screen class has the same code and should be cleaned up the same way.

In both dispatchEvent and the generic-event path, the PermissionException handler computes isThisForm as this == component. It then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false, the expression gives false. When it is true, it gives the name check. That is exactly isThisForm && IsEqual.apply(...), including the short-circuit: the name comparison runs only when the component is this form. The existing comment even says so. I'll write the condition as this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop both the temporary and the sentence that decodes the ternary. I'll keep the explanation of the rule itself, and the generic path's note that nothing is returned to the caller.

No branch changes. processException still handles only this form's own PermissionNeeded failure, and everything else goes to PermissionDenied with e.getPermissionNeeded(). The SoundScreen class has the same two blocks and gets the identical edit. A test should cover three cases: this form with "PermissionNeeded" calls processException; this form with another event name calls PermissionDenied; another component named "PermissionNeeded" also calls PermissionDenied.